The tab adapter's doc comment and inline comment say "-2 is returned" when a tab is not a member of the adapter. A bare number there makes readers work out what it means. The comments should name the meaning of that return value so its purpose is clear on sight.

The position lookup walks `tabs` up to `size`, comparing each `ChannelTab` with the object passed in. If the tab is not a member of the adapter, the method reports it so the adapter knows the tab can be discarded. Both the Javadoc summary and the inline comment above the loop describe that result as -2. A reader then has to know that -2 is the pager's "no position" sentinel, which is probably `POSITION_NONE`. I want both comments to name `POSITION_NONE` so the intent reads directly. This matches the other comment cleanups under way, where raw cache-policy numbers are being replaced with their names and the text-size unit number is being dropped.

This is a wording change only. The loop and the return value stay as they are, so behaviour does not change and no test needs to pin anything new. The `@return` line still says -2 is returned. I leave it as is, because that is the literal value and keeping the number there still helps readers. Nothing else needs to change with it.